The chat-sending and login code in our XMPP manager is harder to read than it should be. The smack message class is written out by its full package name in some places and by its short name in others, sometimes within a single statement. The null-user branch of login also goes through a throwaway flag just to return false. The same long-name habit shows up for the Android message type in the main activity's handler. We want these spots tidied so names are consistent, with no change in behaviour at all.

In this manager class, the packet listener is registered with a type filter built from org.jivesoftware.smack.packet.Message, and the outgoing-message builder declares and creates newMsg with that full name too. Yet the same constructor calls already pass Message.Type.chat with the short name. So the short name Message probably already resolves to the smack class here, and the long form is just noise. I plan to use Message everywhere in the file. I don't want to add a new alias or import under another name, because the existing Type.chat usage already depends on the short name. Before finishing, I'll check the imports so that no app-level class called Message clashes with it. The parameter named message has methods like getFriendRelationId, so I need to be sure its type is not also imported as Message.

Login with a null user currently sets a local isAuthenticate to false, prints the user, and returns the flag. I'll return false directly and keep the print. The result and the output stay exactly as they are. The non-null path is untouched.

The handler in MainActivity has the same problem: handleMessage takes android.os.Message, and I want it to take Message. That only compiles if android.os.Message is imported there and nothing else in that file claims the name, so the imports need a look. There may be similar spots in other files, and I'll go through them the same way. Nothing here should change behaviour, so a clean compile is the main check. The behaviour a test should pin down is that login(null) returns false, and that a new chat message and a burn-after-reading message are still built as smack messages of chat type, addressed to the receiver with the sender in the from field.